The flow rollback screen no longer matches the shared form and section code the rest of the app has moved to. It still refers to the old package locations for the login callback and the simple section. It still treats the node picker row as the legacy key/value bean, and it reaches the Hebca signing service through the old service router. Other screens, such as scheduling and topics, already use the unified form field item and generic section. Rollback should follow the same conventions so that node selection, handler lookup and signing keep working with the shared modules.

Today `FlowRollbackActivity` imports `LoginCallback` from `callback` and `SimpleSection` from `form`. It reads section 0 of its view model as a non-generic `SimpleSection`. It casts that section's first item to `KeyValueBean`, both to read the chosen node title when the picker opens and to write the title back after a choice. It also gets `HebcaService` through `ServiceRouter.getInstance().navigation(...)`. Other screens that change alongside this one already import `SimpleSection` from `section` and build their rows from `FormFieldItem` instead of `KeyValueBean`. The topic screen also gets its routes through `ARouter`. So this file is the odd one out.

The fix is mostly to move the references. `LoginCallback` now comes from `common.callback`, next to the `SignCallback` and `StringCallback` imports already there, and `SimpleSection` comes from `section`. The new `SimpleSection` is generic: `TopicAddUpActivity` uses `SimpleSection<FormFieldItem>`, and `AdjustmentAddActivity` builds one from a `mutableListOf<FormFieldItem>()`. The view model's `getSection<T>` needs a concrete type argument. I could write `SimpleSection<FormFieldItem>`, but that is an unchecked cast either way. `SimpleSection<*>` says what is really known at the call site and is enough for `setOnItemClickListener` and `getItems()`. I keep the explicit `as FormFieldItem` cast on the first item, the same as the old code cast to `KeyValueBean`. The comments that name the item type need updating too. For the signing path I swap `ServiceRouter` for `ARouter.getInstance().navigation(HebcaService::class.java)`, which matches how the topic screen now builds its pre-selection dialog.

The cast is the risky part. It only holds if whatever fills section 0 now puts a `FormFieldItem` there rather than a `KeyValueBean`. That setup probably lives in the view model or somewhere else in this activity, so I still need to check it. If it lags behind, the picker fails with a ClassCastException at runtime, not at compile time. I also need to check that `FormFieldItem.value` is a mutable String. The code both reads it to compare against node titles and assigns `choiceBean?.title.orEmpty()` to it. The behaviour around an empty value stays as it is: the picker falls back to the "选择节点" title, and `checkedIndex` stays at -1 when nothing matches.

Nothing else in the activity's logic should change. Building the `choiceBeans` list, setting `checked` and `targetNodeId`, calling `adapter.notifyDataSetChanged()`, and turning a null `tokenActorId` into an empty string all stay the same. `HebcaService` must be registered with ARouter so that `navigation` returns an instance. A null here would crash on `.login(...)`, so that registration is worth checking.

A test should open the rollback screen and check three things. Section 0's first item is a `FormFieldItem`. Choosing a node writes its title into `value` and marks the matching bean as checked. Opening the picker again pre-checks that node. A second check should confirm that the signing path resolves a non-null `HebcaService` through ARouter.